The in-app update downloads the APK over plain http, which newer Android setups may refuse as cleartext traffic and which the CDN probably also serves over https. The update download should use https so that it keeps working.

Right now `downloadApk` holds the APK address as an http string in `url`. It splits that string on "/" to take the last segment as the file name, trims that name further in some cases, and hands the result to `FileCallBack` together with the download path. The actual request, `OkHttpUtils.get().url(...)`, does not use `url`. It repeats the same http literal. The fix is only a scheme change, but because the address appears twice, both copies have to move to https. If only one changes, the `url` string and the request drift apart.

I could pass `url` into the request builder so there is a single source. For now I am keeping the change minimal and just updating both literals consistently. The derived file name is unaffected, because the last path segment is still cad2.apk. A test should confirm that the request goes out over https and that the file lands in the extra download path under that same name, with progress still reported.